When the dive app's firmware update for the mini runs through the Nordic DFU library and the user leaves the update screen, the library's notification should bring them back to that screen for the same device. Today tapping it opens the settings and the update screen, but the update screen does not get the device's name and address, so the user cannot see or continue the update for that mini.

NotificationActivity is the target of the DFU library's notification. It builds two intents, SettingActivity with FLAG_ACTIVITY_NEW_TASK and DfuActivity on top, and copies every extra from its own intent onto the DfuActivity intent. The library's extras use its own keys, DfuBaseService.EXTRA_DEVICE_NAME and EXTRA_DEVICE_ADDRESS. DfuActivity reads the device as "Name" and "Address", probably because that is how the normal flow from the mini's start screen opens it. So after the notification the screen has no device. I could teach DfuActivity to read both sets of keys, but then the screen would depend on the library's naming. It is simpler to translate the keys at this one entry point, which already exists only to serve the library's notification. I keep the blanket copy of extras so anything else the screen reads stays the same. If the library leaves a key out, getStringExtra puts null, which is no worse than today.

The test needs to drive the whole path. A config with userFirmwareControlFlag 1 and a paired mini should land on DfuActivity after holding mini_start_btn. Tapping start_button starts the library, which takes the update about 5 s later. Against the placeholder package it fails, and the test checks for the toast "Upload failed: DFU FILE ERROR". Then the user leaves the screen, the retry 10 s later ends in the notification, and tapping it (plus one back past the settings the host shows on top) must leave DfuActivity as the current screen.